FeedbackScope inflates its view through a layout id from the AppResources holder in the resources package, not from the module's generated Android R class. Other scopes in the codebase are moving to R at the same time. Feedback should follow, so resource lookups work the same way everywhere.

Right now provideFeedbackView inflates AppResources.LayoutResources.feedback into the given ViewGroup with attachToRoot false, then casts the result to FeedbackView. The id comes from a resource holder in a package named resources. Other scopes use either that holder or one in res, and several of them are being moved onto com.zalrilix.presidio.freight.R at the same time. If FeedbackScope keeps the old holder, it becomes a straggler and keeps the project tied to that indirection. I'll swap the import for the freight R class and use R.layout.feedback. I won't add a shared helper, because the other scopes do the same simple swap.

The inflation semantics stay the same. The parent still supplies only layout params, and the cast still requires the layout root to be a FeedbackView. I still need to check that the feedback layout resource exists under the freight module's R. A test should inflate the view from a real ViewGroup and assert that the result is a FeedbackView with no parent.